The teacher-side classes, starting with the homework pager adapter, do their parameter and return-value null checks through an unclear helper called `l_2` with one-letter methods (`e`, `d`). Nobody reading the code can tell what these calls do. The checks should be written with the standard, descriptively named Kotlin intrinsics, so the code is readable and behaves the same.

In HomeworkPagerAdapter, `l_2.e(x, "name")` guards constructor and `addPage` parameters, and `l_2.d(x, "expr")` guards the value pulled from `fragments.get(position)` in `createFragment`. From the call sites, `e` is the parameter null check and `d` is the expression-value null check. The matching descriptive forms are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Elsewhere `l_2.t` seems to throw for an uninitialized lateinit, which maps to `throwUninitializedPropertyAccessException`. I'm mapping one-to-one and keeping every label string exactly as written, like "mFragments[position]", so any exception message stays the same. I'm not dropping the checks or swapping them for `Objects.requireNonNull`, because the Kotlin intrinsics keep the existing Kotlin-style exceptions.

This adapter is one of several, and the same swap is needed in StudentNameAdapter, CasModuleAdapter, NewHomeworkDetailFragment and probably more, including the logger calls that go through `o.a.a`. The import of `i.b0.d.l_2` gives way to `kotlin.jvm.internal.Intrinsics`, which needs the Kotlin stdlib on the classpath; that dependency still needs a check. A test should pin down that a null `title` or `fragment` passed to `addPage` still throws, with the parameter name in the message, and that `createFragment` returns the added fragment.